When a coupon is picked or confirmed in the use-coupon dialog, the "coupon_get" refresh message passes the coupon list through a generic data slot. Subscribers then have to cast it. The coupon list should travel as a typed coupon payload, so listeners get it directly and reliably.

Right now `UseCouponDialog` posts a `TagMessage("coupon_get")` on the "refresh" RxBus channel in two places: after a click in the list and on confirmation. In both, `couponInfos` goes through `setData`. The list is first encrypted with `DesCipher.encryptMy` and written to `PathConfig.couponDataPath()`, and that part stays as it is. The generic slot loses the element type, so whoever handles "coupon_get" probably has to cast back to a coupon list. A wrong type there would only fail at runtime.

I'll give `TagMessage` a dedicated coupon-list field with a `setCouponInfos` setter and matching getter, and use it at both post sites. I'm not reinterpreting `setData`, because other tags probably share it. The subscribers that handle "coupon_get" also need to read from the new getter, or they will get null. A test should check that a "coupon_get" message carries the same list through the new accessor on both paths.